The export launcher for the Elrinex screen holds an app context holder, but launching an export should move the swipe state to 0, just as fetching Elrinex data does. The launcher needs to carry that swipe state so starting an export resets it.

Right now ExportElrinexLauncher stores a CoroutineScope and an AppContextHolder in its holder field and sets both in its constructor. The block it is meant to start in that scope, ZeroEmitCoroutineB(holder, null), takes a u6_2 state and runs FetchElrinexDataAction on it, which moves the swipe state to 0. An AppContextHolder is the wrong type to pass there. I could keep the context holder and pull the state out of it inside the launcher, but that ties the launcher to whatever the holder exposes. Passing the state object directly is the narrower dependency. So I'll change the field and constructor parameter to u6_2 and switch the import. The meaning of the name u6_2 is unclear, but it is the type the launch block and the fetch action both expect.

Every place that builds ExportElrinexLauncher now has to pass the u6_2 state instead of the context holder, so I need to go through the callers. The invoke body should probably still hand holder on unchanged, with a null completion. A test should check that running the launcher leaves the swipe state at 0, the same result FetchElrinexDataAction gives on its own. It should also check that the launcher uses the scope it was given.